Component access on vectors gives wrong results in two cases. The angle component swaps its arguments, so it reports the angle measured from the wrong axis. The dehomogenized "xy" result reuses shared storage, so an earlier result silently changes when the same formula is evaluated again. Both should give correct, independent values.

For "xy" on a 3D value, the code divides x and y by z into c1 and c2. The comment says these are per-instance and overwritten on each call. If the returned result keeps references to c1 and c2, which is probably the case, then every later evaluation changes values that callers already hold, such as stored list entries or results compared against each other. I will allocate fresh Complex objects inside the branch, as the angle branch already does with its local c1, and fix the comment to match. The old instance fields may then be unused, so I still need to check whether anything else refers to them before removing them.

The angle branch calls Math.atan2(x.re, y.re), but atan2 takes y first. Swapping the arguments makes (1, 0) give 0 and (0, 1) give π/2. Tests should check those two points and a negative-x case for quadrant handling. They should also check that two successive "xy" evaluations on different inputs both keep their own values, for example (2, 4, 2) giving (1, 2).